The locale and language-preference code in Preferencias has small readability problems. A bare call to Locale.getDefault().getLanguage() throws its result away, the API-level check uses a raw 17, and a local variable is named like a getter. Tidy these up without changing behaviour.

In actualizarLocale, after Locale.setDefault(locale), there is a standalone Locale.getDefault().getLanguage() whose return value goes nowhere. It has no effect and can simply go. The version check compares Build.VERSION.SDK_INT against a literal 17. The comment already explains that Configuration.setLocale arrived in API 17. Using Build.VERSION_CODES.JELLY_BEAN_MR1 says the same thing by name and is what lint tools expect. The branch logic and the fallback to config.locale stay exactly as they are.

In the language-preference lookup, the local that holds getLangDispositivo()'s result is also called getLangDispositivo. That reads like a method call at the comparison against each entry of R.array.codigoidioma. I'm renaming it to langDispositivo in both places. The matching loop, the "en" default and the break on the first match stay untouched. No other code references these locals. A test only needs to confirm that the chosen language is still the device language when it is listed, and "en" otherwise.